The live test base can only set up one scenario: the user "alice" with her own sensor, logged in. A chooser test needs more. It needs a second account, "bob", who shares a user with alice, and alice logged in with no sensor of her own. It also has to tap list rows by the text they show. Today the main screen a test opens is never torn down, so its live tab's threads and socket outlive the test. The chosen device also carries over into the next test. Live tests should each start clean, as a fresh app process would.

Today `loggedInWithSensor` does everything in one go. It registers "alice" with password "secret1" and logs her in at the backend to get the guardian id. If a MAC is given, it binds that device, creates her own user related to it and optionally marks it online. Then it drives LoginAty and returns `start(MainActivity.class, nextStarted(login))`. The username "alice" is fixed in both the registration and the typing into LoginAty. A test that wants bob to own a sensor and share a sub-user with alice cannot use this. The null-MAC branch does give alice no own user, but the setup would still need bob registered in between, and the login step cannot be reached on its own.

I am splitting the method at its two natural seams. One is a static helper that registers and logs in any name at the backend and returns the guardian id. The other logs any name in through LoginAty with the connectivity broadcast and the first-login preference set. `loggedInWithSensor` becomes a composition of the two. It no longer handles a null MAC, so any caller that passed null probably has to move to the account-then-login pair; I need to check every caller. The alternative is a growing parameter list on `loggedInWithSensor`, for owner, sharer and nickname. That would hide the scenario the test is meant to spell out, and posting to the backend directly in the test is already the house style.

The lifecycle problem is independent. MainActivity's live tab runs threads and holds a socket. Leaving the activity merely created means the next test in the same JVM shares that traffic and timing. I am building MainActivity through an ActivityController, keeping the controller, and in an @After method driving each one through pause, stop and destroy. The reports test base is getting the same kind of `open`/`destroyOpened` pairing, so this matches. I could have routed every `start` through controllers, but only MainActivity owns long-lived resources here, and the chooser activity finishes itself.

`MainActivity.device` is static. In the app it starts empty on each process launch, but in Robolectric it carries the previous test's choice. A @Before that resets it to empty gives each test the state of a new process. Without it, the shared-user test might see a device left over from a sensor test.

For rows I am adding a wait-and-find over the decor view. It walks only views that are visible, so collapsed groups and hidden items do not match. It marks a subtree as inside a row once it passes a view with the row id. It matches a TextView inside that subtree whose text equals the wanted string exactly. It returns the row container itself rather than the TextView, because the click listener sits on the row. The search loops inside `waitLive`, because the list fills from network answers. A row-level hit also covers the case where the row view is itself the TextView. `clickRow` performs the click and idles the main looper so the resulting start or finish is processed.

The new chooser test should pin down the behaviour. Alice, with nobody of her own, opens the chooser from the back button, expands the shared header and picks Grandpa. The chooser finishes, the title shows "Grandpa" and live readings arrive. After bob unshares Grandpa, the notice popup appears. A device-search case should show the home tab following a sensor found by MAC. Existing sensor tests must keep passing with the teardown in place.